The wallpaper category grid needs to follow the reworked category model. Each row should show the category's wallpaper count with its suffix and load the category's thumbnail from the fields that now carry them. That way the list builds, and the counts and images match the server's categories.

Today the category adapter fills each row from `WallpaperCategory`. It sets the name and a count string, which is `getCount()` followed directly by `R.string.count_suffix`. It loads the thumbnail with Glide from `getThumbnailUrl()` and logs that same URL. The category model has been reshaped, probably to match the server's JSON. It now carries the wallpaper count and image under `getWallpaperCount()` and `getImage()`. `WallpaperActivity` already decides whether more pages exist by comparing against `getWallpaperCount()`, so the badge has to read that same field. Otherwise it would disagree with the paging. The sibling list adapter is moving to `getName()` and `getBigThumb()` in the same way.

I only swap the accessors and leave the surrounding behaviour as it is. That covers the name, the concatenated suffix, the placeholder and the bind-time click listener. The `Log.e` call passes the image string straight through, so a category without an image is worth a look. I am fairly sure the Android log call throws on a null message. A test should bind a category with a known count and image, then check that the text reads the number followed by the suffix and that Glide receives that image.